String checks in the checkout code still go through the old StringHelper in app.core.util, even though the app's string helpers are being gathered into one place under app.core2. Product lookup and the other checkout classes should use that single helper, and emptiness checks must behave exactly as before.

ProductLookupCallback guards on the product's base code with StringHelper.isEmpty. If the base code is non-empty and the product has at least one SKU, it stores the last dash segment of the first SKU's part number through CommonUtils.lastDashSegment. The only dependency on StringHelper is that one emptiness check and its import. The consolidated StringUtils2 in app.core2 defines isEmpty as true for null or "", not for whitespace or the text "null". I still need to confirm that StringHelper.isEmpty behaves the same way. If it doesn't, a whitespace-only base code would start or stop counting as a product.

I'm doing a straight swap of the import and the call rather than adding a forwarding shim in StringHelper, because the other checkout classes (RewardsLoader, AddOnsAdapter, CreditCardAuthorizer) are moving to StringUtils2 at the same time. A test should pin down that a null or empty base code adds nothing, and that a non-empty one with SKUs sets the product SKU.